In the horizontal splicing screen, the spots that clear the frame around the joined images pass a bare `0` as the background color. That works, but a reader cannot tell at a glance that it means "no color". The vertical screen is getting the same cleanup for its raw color integers. The horizontal code should say plainly that the frame background is transparent, with no change to how it looks or behaves.

In `HorizontalFragment`, `ll_splicing` loses its frame in three places: when cutting starts, when the "no frame" radio button `rb_frame1` is checked while leaving cut mode, and in the frame-choice listener's `R.id.rb_frame1` branch. Each one sets the padding to zero and then calls `setBackgroundColor(0)`. An ARGB value of 0 is fully transparent, so the behavior is correct. The literal just hides the intent, and nothing ties the three copies to one meaning. The vertical fragment is moving from `-0x1` and `-0x1000000` to `Color.WHITE` and `Color.BLACK`, and I want the two screens to read the same way.

I'll use `Color.TRANSPARENT`, which is defined as 0, so the runtime result is identical. I could pull the "clear frame" steps into a helper, since the padding and background pair is repeated. That is a larger refactor than this cleanup needs, so I'll keep it to swapping the constant. I need to check that `android.graphics.Color` is imported in this file. If it isn't, I'll add the import, because otherwise it won't compile. There's no behavior to test beyond the fact that the background still ends up as 0 in cut mode and for `rb_frame1`. A quick visual check is enough to confirm that no frame color shows in those states.